In MultiActionCallback, kind 2 casts its callback argument to a compiler-generated inner class of HandlerContext and imports that class by name. That ties this file to an unstable synthetic class name. It should accept any Runnable and keep forwarding the throwable as it does today.

For kind 2, MultiActionCallback casts targetOrCallback to the synthetic `HandlerContext$scheduleResumeAfterDelay$$inlined$Runnable$1` type. It casts result to Throwable? and contextOrState to HandlerContext. Then it returns HandlerContext.h with those three values. The synthetic type is imported explicitly. Its name depends on how the coroutines library inlines its Runnable, so any change in that library can break compilation or fail the cast at runtime. The cast also rejects any other Runnable that reaches this branch.

I will cast to Runnable instead and drop the import. This only works if HandlerContext.h accepts a plain Runnable in that position. That is probably the case, but I need to check its signature before relying on it. The other casts and the kind 3 path stay as they are. A test should drive kind 2 with an ordinary lambda Runnable, a HandlerContext and both a null and a non-null throwable. It should assert that h's result comes back unchanged.